The silent-time settings screen calls library methods through unclear single-letter names such as `d` on the event bus and `c`/`d` on the time picker builder. These don't match the real EventBus and picker APIs. The screen should use the proper method names so it builds and reads clearly.

Right now the screen saves a `SilentTimePeriod` and sends it through `EventBus.getDefault().d(...)`. Both start and end time pickers are configured with `.c(true)` and opened with `.d()` after `build()`. These letters aren't the public methods of EventBus or of the picker builder, so the calls should be `post`, `isCyclic` and `show`. I'm not changing behaviour. The same `SilentPeriodValue` is posted right before `finish()`, the pickers still show only hour and minute per the `setType` array, and cyclic scrolling stays on. That's why I'm mapping each letter to its real name and not rewriting the picker setup.

The same letter calls show up all over the project: event posts, `compose`/`subscribe` on Rx chains, dialog builders and `BottomSheetBehavior`. Other files need the same renaming, and I still need to check each one against the real API. A check should confirm the `SilentPeriodValue` still reaches its subscriber and that both pickers open with cyclic scrolling.